When a player closes the game and opens it again within the same process, the login notice no longer appears. The notice dialog stays tied to the first game activity, which has already finished, so it cannot show on the new one. The player never sees the notice. Worse, the floating menu was hidden to make room for the dialog and does not come back. The notice should appear on whichever game activity is currently open, however many times the game has been reopened.

Right now CustomDialog.getInstance builds the dialog only once, when sInstance is null, and reuses it from then on. That dialog is built with the Context of the first activity to ask for it. Once that activity is finished or destroyed, show() on the dialog fails. The failure is swallowed by the empty catch around setContentView and show, so nothing appears on screen. The float was hidden for the dialog, and nothing ever makes it visible again.

I'll keep the singleton but check its owner before reusing it. The owner is the base context of the dialog's own Context, since Dialog wraps what it is given. If that owner is an Activity that is finishing or destroyed, getInstance makes a fresh dialog for the caller's context. I could have cleared sInstance from each activity's lifecycle, but that would spread the fix across every caller, and a check at the one place the dialog is fetched is simpler. Owners that are not activities keep the existing reuse. Separately, the catch block should call MSSdk.getInstance().showFloat(), so that any failure to show brings the float back.

For the test, each NoticeTest needs a clean process, so setup resets sInstance to null through reflection, as well as enforcing the update flag. The new test builds a GameActivity and waits for login success. It then destroys that activity and clears the results, triggers the notice on the current game, and asserts that the latest dialog's base context is that current game and not the finished one.